The news widget test, and several other screen tests, reach into Robolectric directly to do what a person does with the phone. They place a widget, read its views, click it, fake a GPS fix, hand-roll a swipe gesture and stub the media player. Each test does this in its own way. The widget test even relies on a test-only shadow of the widget manager. These tests should instead speak through the phone driver they already use, so they read as steps a user takes. The driver would own these device details once, and the tests would stay short and consistent.

Today NewsWidgetTest runs with a custom shadow, ShadowWidgetHost, installed through @Config. A private host() helper casts shadowOf(AppWidgetManager.getInstance(...)) to that shadow. Each test calls host().createWidget(NewsWidget.class, R.layout.news_widget_info), runs the looper a step and fetches the view again with host().getViewFor(id). The tap is done by calling performClick() on R.id.News_Widget and then running three steps. GameActivityTest and SettingsActivityTest repeat the same kind of plumbing for location. They build a Location for the GPS provider and push it through the LocationManager shadow. GameActivityTest also dispatches a hand-made series of MotionEvents for a swipe and sets a MediaPlayer info provider in one test.

I think the cause is that Phone grew up around activities and services only. It has no notion of the home screen's widget host, the GPS or gestures, so every test filled the gap locally. The widget test is the worst case, because it carries its own shadow class just to hold one widget.

My plan is to teach Phone these things and have the tests call it. The widget test becomes Phone.home().placeWidget(), reads through phone.widget() and taps with phone.tap("Widget:tap"). Phone already taps by id name or text, so a prefixed pseudo-name fits the existing tap vocabulary better than adding a separate clickWidget method. The swipe follows the same pattern as tap("Swipe:left"). Location becomes phone.location(lat, lon), which chains like run and tap do.

I could keep ShadowWidgetHost and just wrap it in Phone. I would rather build on Robolectric's ShadowAppWidgetManager, since that drops the @Config and the custom shadow from this test. Phone probably needs to find the provider's layout through PackageManager and the receiver's meta-data, which is why the XML parser and ActivityInfo imports come in. Whether ShadowWidgetHost can be deleted outright, or is still used elsewhere, still needs a look.

Timing needs care. The old code ran an extra step after creating the widget, and ran three steps after the click. The new code has placeWidget() settle the widget itself, and the tap is followed by run(2). That only holds if tap already advances the looper a step. The test after the tap must still see NewsActivity in front. The fix in GameActivityTest changes from run(3) to location(...).run(2) on the same assumption. widget() must return the current view on every call. The test reads it again after run(15) and expects the second item, "Sharks win in overtime". In the offline test, the widget is placed while every network type is DISCONNECTED. It must still show the network error text in News_NewsInfo, then recover to the first headline after run(31). The media provider moves into the Phone constructor. There it gives every stream an hour, replacing the 60000 ms one in the radio test, and prints the data source.

The tests should keep pinning down the same outcomes. The first headline and its content text appear, and the icon has a drawable. The widget rotates to the second item after 15 steps. A tap opens NewsActivity on that item, with the title and posted date. The offline widget shows the error and then recovers. The settings panel shows the fixed latitude, longitude and address, and the gallery swipe moves from "1 of 2" to "2 of 2".